Each screen that shows the out-of-stock/failed-products dialog calls it through different setter and callback names (setFailedProducts, setData, setMode, setShowType, onCancel/onClose, onDismiss/onExit, and others). The dialog should expose one consistent API so every caller is written the same way and stays in sync.

Today the cart fragment's showFailedProducts hands the list to the dialog with setFailedProducts, picks the layout with setMode(1), sets the button label with setButtonText, and registers an InventoryDialogListener through setDialogListener with onCancel and onClose. The other screens use their own names for the same things: setData, setFromType, setShowType, setInventoryDialogListener, onDismissClick/onLeaveClick, onConfirm, onExit. It is one PSCProductInventoryDialog, so the differing names are just drift. I'm settling on one vocabulary instead of adding aliases: showFailedProducts, updateButtons(1), setGoBackText, setListener, and the callbacks onCloseClick and onGoBackClick.

In this fragment, onClose dismisses the dialog and calls refreshCartData, so it maps to onGoBackClick. The empty onCancel maps to onCloseClick and stays empty. The button label moves to setGoBackText with the same string. Every caller has to move in the same change, including the ones not open here, or the build breaks. A test should check that go-back dismisses the dialog and reloads the cart, and that close does nothing else.